The overview screen test never checks the "Zum Ende der Reise" recenter button on the map, so a regression there would pass unnoticed. The test should confirm that tapping it moves the map to the end of the first shown recording, which is at the lake.

The overview test in OverviewScreenTest already drives the screen to a state with a map and a recording list. It checks the "45 min" detail, closes it, and waits until that text is gone. Nothing asserts on the map position. Right after that point I can get at `map` and the button with content description "Zum Ende der Reise". I will assert against `map.mapCenter.longitude`. I compare longitude only, because the lake's longitude of about 11.3798 is distinctive enough in the fixture data.

The check first shows that the center starts more than 0.01 away from that longitude, so the later assertion cannot pass by accident. Then it clicks the button, waits for Compose to go idle, and advances the Robolectric main looper by two seconds so any animated camera move finishes. Last, it checks the longitude within 0.001. I need `abs`, `assertEquals` and `assertTrue` imports. I am also adjusting the onboarding test: it now takes its timestamp after clicking "Ich habe bestätigt" and drops the `waitForIdle`.